Calls to StringUtils.isEmpty in this adapter wrap plain String arguments in explicit (CharSequence) casts. The same pattern shows up in many other classes and also around message text passed to showMessage-style calls. A String already is a CharSequence, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner call sites without these casts, with identical behavior for empty, null and non-empty strings.

In PttButtonListAdapter the values keysHelp, seldezoId, contactName1, contactName2 and contactName3 are each cast to CharSequence before they go to StringUtils.isEmpty. They decide whether the hint row is appended, whether a space is appended to the prefix, and whether each contact text view is shown or set to GONE. Since String implements CharSequence, the cast only widens a reference that needs no widening. One thing still needs a look: if StringUtils has isEmpty overloads for both String and CharSequence, dropping the cast changes which overload is chosen. I need to confirm that overloads like that either do not exist or behave the same, especially for null, before treating this as purely cosmetic.

I am removing the casts rather than adding a String-typed helper. A helper would be new API for no gain, while removing the casts leaves the existing method unchanged. The same cleanup applies across the other callers that use StringUtils.isEmpty and TextUtils2.isEmpty. It also covers showMessage and showMessageWithIcon calls whose String arguments carry the same redundant cast. The (Drawable) null casts may be needed to resolve overloads, so I leave them alone. No test should need to change. Existing tests for visibility and hint-row presence should still pass for null, empty and non-empty names, and the build should no longer report these redundant-cast warnings.